The callables that run against TankRuleDao expect to find the database and the delete statement on the DAO under particular names, and today those fields don't exist. The DAO should expose them so those callers can read what they need and tank-rule queries and deletes can run.

TankRuleDao keeps only __db, the insertion adapter and __preparedStmtOfDeleteAll, which is statement 14, as fields. The constructor builds the update adapter and statement 13 and then discards them. The callables read the database under the names database and a, and read the delete statement as deleteAdapter. Without those names they have nothing to use. The VehicleDao classes go the same way and expose the database under db and a next to their own field names, so I am following that pattern.

I am adding public final fields named database and a, both assigned from the constructor argument, and a deleteAdapter field that points to the same instance as __preparedStmtOfDeleteAll. I am not renaming the existing fields, because other code may still read __db or __preparedStmtOfDeleteAll. I should still check that __db is assigned in the part of the constructor I haven't been reading. A test should check that deleteAdapter is the same object as statement 14 and not a new instance, and that database and a are both the database the DAO was built with.